Our Compose screen code refers to Kotlin's `Unit` singleton in several different ways. Some places return `Unit.a`, others `Unit.value` or `Unit.VALUE`. That is inconsistent at best, and none of those spellings is the field Kotlin's `Unit` actually exposes to Java callers. `MyListScreenKt` and the other screen, sheet and function-wrapper classes should all return `Unit.INSTANCE`. Then the code compiles against the real Kotlin standard library and reads uniformly, and the lambda and callback contracts stay clear to anyone maintaining these screens.

In `MyListScreenKt`, every private helper that backs a composable lambda or click action ends with `return Unit.a`. That covers `renderBackButtonContent`, `openAddSheetAction`, `renderPatternListContent`, `clearPendingDeleteAction`, the delete-confirm handler that calls `PatternService.INSTANCE.deletePattern`, `rerenderMyListScreenContent`, `invokeCallback` and others. The anonymous `invoke(Object...)` bridges inside the lazy list item content do the same: they cast their arguments, call the typed `invoke`, and return `Unit.a`. The side effects are fine. The problem is only the value these methods hand back.

The cause is the name of the singleton field. What it is clearly meant to be is Kotlin's `Unit` object, which Java code reaches through its static `INSTANCE` field. The `a` spelling is unclear, and other classes in the project spell it `value` or `VALUE`. With three spellings for one singleton, at most one can match whatever `Unit` class is on the classpath. Against the standard library, none of them does. I want one name, and the one that works for Java callers of Kotlin is `INSTANCE`. That also matches how this file already reaches `PatternService.INSTANCE`.

I considered two other options. One is a local constant or helper that returns the unit value, so each file refers to it once. That adds indirection for something the language already provides, and it would still need the correct field underneath. The other is changing the methods to return `void`. The callers don't allow that: `Function0`, `Function1` and the composable `Function2`/`Function3`/`Function4` bridges must return an `Object`, and the lazy list item content relies on that. So the plain substitution to `Unit.INSTANCE` at every return site is the smallest correct fix.

Behaviour should not change, and there are edge cases to check. Each method must still run its side effect before returning, as `setAddSheetVisible`, `setPendingDelete`, `setRefreshCounter`, `onPatternClick.invoke(pattern.getId())` and the recursive `MyListScreen`/`PatternListItem` restarts do now. Only the returned reference changes. The nested anonymous classes in the method that builds the lazy list items are easy to miss because they sit several levels deep. The same goes for the click lambda stored through `rowComposerImpl.g0`. I need to catch every return there, not just the top-level helpers.

The same substitution has to happen across the project, not just in this file. The `ComposableSingletons$...` classes for the lists screen, info sheet, SMS settings, work profile, organization code, pattern list and detail sheets, business sheet, and API pattern list all need it. So do `AdvancedSettingsSheetKt`, `PatternItemContent`, and the small function wrappers such as `DismissAlertFunction`, `SubmitPhoneNumberFunction`, `UpdatePhoneNumberFunction` and `SetIsGoodFunction`. Those use `Unit.a`, `Unit.value` or `Unit.VALUE` in turn. After editing, I'll search for any remaining `Unit.a`, `Unit.value` and `Unit.VALUE` references in files I haven't opened yet, and confirm that the `Unit` import in each file really is Kotlin's.

A test should pin the contract down rather than the spelling. Invoking the `Function0` produced for an action like opening the add sheet should return the same object as `Unit.INSTANCE`, and the state should flip as expected. The same holds for a `Function1` wrapper such as `UpdatePhoneNumberFunction` called with a string. Beyond that, a clean compile of the module against the standard library is the main check. The broken field names would fail there, before any runtime test.